ScrollViewUtils.scrollViewListView, which sizes a ListView nested in a ScrollView to fit all its rows, should give a list with no rows a height of exactly zero. An empty list should take no space under the scroll view. It should not keep an old height, and it should not end up with a bogus negative height that Android reads as a layout flag.

The helper adds up the measured heights of the adapter's rows, adds the divider height for the gaps between rows, and writes the total into the list's layout params. The empty case still needs a look. If the divider term is computed as dividerHeight times (count − 1), zero rows with a divider of 1 gives −1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so an empty list would probably fill its parent. It is also possible that an early return for an empty adapter leaves the previous height in place. I will guard the divider term so it only applies when there is at least one row. I do not want to special-case the return.

The test should rule out both failure modes. It builds a ListView with a fixed starting height of 100 and a divider height of 1, and gives it an ArrayAdapter with no items. It runs scrollViewListView and asserts the resulting layout height is 0. A stale 100 or a −1 would each fail it. I fold this into the existing store/file/paging test class and widen its description comment to cover list-height calculation.